Loading a tiles file leaks its file reader whenever level parsing fails. The reader should always be closed, even on error. The tileset texture also gets a mipmap mode as its magnification filter, which GL does not accept. Magnification should use plain linear filtering while minification keeps mipmapped linear.

Right now the loader opens a TextFileReader on the tiles file, calls new LevelParser(reader).parseLevel(), and only then calls reader.close(). If parseLevel throws, close is skipped and the stream stays open. I'll put the parse in a try with close in a finally, so the exception still propagates and the reader is closed either way. Separately, the TextFileReader constructor currently logs and swallows a failure to create its BufferedReader. That leaves the reader unusable, so I'll rethrow there too, letting the loader fail early instead of parsing from nothing.

The other fix is the filter. setFilter is given MipMapLinearLinear for both min and mag, but magnification only supports Nearest or Linear. I'll keep the mipmapped min filter and change mag to Linear. Tests should check that a parse failure still closes the reader and that the loaded texture's mag filter is Linear.